The settings menu for the camera misbehaves in a few ways. When I come back to the screen, the toggles can send commands to the device just because their displayed state is being refreshed. A setting the device reports as off can still show as on after a refresh. Text typed into the edit dialog breaks when it has spaces or special characters. A failed or garbled device reply crashes the app instead of being reported as a failure. If the status read fails, the loading dialog never closes. The menu should show the device's real state and change only what I change.

Right now onResume calls initUI, which reinstalls every listener, and then starts a status read on a pool thread. The check box listeners are meant to stay quiet until isInitDone is true. But isInitDone is set to true on the pool thread right after setDeviceStatus posts its Runnable to the UI thread, so it can become true before the check boxes are set. Once it is true it is never reset, so on every later resume the refresh sets the check boxes while the listeners are live. Each programmatic change can then look like a user toggle and send a 2012, 2006, 2007, 2008 or 2004 command to the device.

I fix this where it starts. At the top of each resume, before initUI, I set isInitDone to false. I move the assignment to true inside the UI-thread Runnable, after the check boxes and labels are set and setLoading(false) runs. That orders it after the programmatic updates on the same thread. Another option is to detach and reattach listeners around each setChecked, but that touches every check box, and the flag is already the gate the listeners use. The comment in the worker's catch block must also change, since isInitDone now stays false after a failed read on any resume, not only the first.

The second problem is in setDeviceStatus. For 2012, 2004, 2008, 2007 and 2006 it sets the boolean only when the value is "1" and never clears it. If a field was true from an earlier read or from a toggle, a later read reporting "0" leaves it true and the check box shows the wrong state. Assigning val.equals("1") directly covers both cases. This matters more now that every resume re-reads into the same fields.

Third, every setter except the cmd=3004 dialog does SendCmdParseEntity.qryResult(json) and then calls p.getStatus() without checking p. The code after each call already treats a null result as a failure and logs it, so the only gap is the dereference. I use p == null ? null : p.getStatus() in each place so a missing or unparseable reply goes down the existing failure path. The toggles still flip their boolean after a failed send, and I leave that alone. The dialog sending cmd=3004 also glues the raw text into the query string. Wrapping it in Uri.encode keeps spaces, ampersands, question marks and non-ASCII text from cutting off or corrupting the request. That needs the android.net.Uri import.

Fourth, when the status read throws, for example from a non-numeric value in Integer.valueOf inside setDeviceStatus, the catch only prints the stack trace and the loading dialog stays up. I add setLoading(false) there. This call runs on the pool thread, while the normal path calls it from the UI thread, so I still need to check that setLoading is safe to call off the UI thread. If it is not, it should be posted with runOnUiThread.

For tests, a resumed activity whose refresh changes check box states should send no toggle command. The flag should be false from onResume until the UI-thread block finishes. A status of "0" after an earlier "1" should clear each of the five booleans. A null qryResult should log a failure, not crash. Text containing a space and an ampersand should arrive encoded in the 3004 URL. A thrown exception during the status read should close the loading dialog and leave the check boxes inert.